The animation components sometimes paint with a frame index that is briefly out of range. Forward playback can show one past the last frame, and reverse playback can show -1, before the index wraps. The paint thread should only ever see a valid frame index.

In the run loop of AppAnimator, case 0 increments currimage first and only then checks whether it hit tm (to pause) or imgnum (to reset to 0). Case 1 decrements first and resets to xroom only once the value has gone below zero. So the shared field briefly holds imgnum or -1. repaint() is called just before the switch, so a paint running in parallel can index the image array with that value.

I want each move to write only an in-range value. In case 0, I check currimage+1==imgnum and set 0 directly. Otherwise I pre-increment and compare against tm for the pause. In case 1, I test for 0 first and jump to xroom, which is probably the last index. Otherwise I pre-decrement and pause on reaching 0. I don't use a single modulo as AppANIBox does with (currimg+1)%num. The pause points at tm and 0 need their own checks, and reverse wraps to xroom rather than a computed value. A test should check that paint never observes an index outside 0..imgnum-1, that the pause still fires at tm and at 0, and that reverse wraps to xroom.